The course edit dialog code is very hard to follow. The six per-field holders in EditCourseAction are called ref1 through ref6. The classes that receive them, DialogXLauncher and FormSubmitCallback, store them under names such as showCallback, okCallback, titleInput or countInput, which say nothing about which form field each one holds. Rename them so that each holder clearly names the course field it carries. Behaviour must not change.

In get(), six ObjectRef holders are created as ref1 to ref6. They go to DialogXLauncher in order 1 to 6 and to FormSubmitCallback in a different order: ref4 first, then the course and itemSetter, then ref1, ref2, ref3, ref5 and ref6. DialogXLauncher's onBind fills the first three from R.id.course_name, course_teacher and edit_course_location. That makes ref1, ref2 and ref3 the name, teacher and location inputs. FormSubmitCallback parses its first holder as the weekday number and rejects it with "星期必须是数字" when it is not a number, so ref4 is the weekday. It then copies name, teacher and location. I'm taking ref5 and ref6 to be the weeks and time fields, which I should confirm against the rest of onBind. The callback names in DialogXLauncher (showCallback, dismissCallback and so on) are simply wrong, and FormSubmitCallback's nameInput actually holds the weekday.

I'll rename the locals to nameInput, teacherInput, locationInput, weekdayInput, weeksInput and timeInput. The same names go on the constructor parameters and fields of both receiving classes. I'm keeping the existing argument order instead of making FormSubmitCallback's order match DialogXLauncher's. Reordering would mean changing every call site and could quietly swap fields. With matching names, a wrong order is easy to spot. While I'm here, DialogXLauncher's raw layout constant becomes R.layout.dialog_edit_course, and I'll check that this resource resolves to the same layout. A test should open the edit dialog, save valid values and confirm each field lands in the right Course property. It should also check that a non-numeric weekday still keeps the dialog open.